The list adapter keeps its data set under a wildcard generic type, which gets in the way when it has to hand items or the data set to code that expects the element type. The adapter should accept and work with any data set, so lists can report their visible items for CTR collection.

RvAdapter2 takes its data set as the open type DS, casts it to DataSet<?> in the constructor, stores it in a final field and calls bindAdapter(this) on it. With the wildcard capture, the compiler probably rejects any call on that field that passes in a value of the element type, because the unknown type can't be matched. That is likely what the surrounding work runs into while wiring visible-item collection into lists (a listener that reads getDataByIndex and dataCount from a PandoraBoxAdapter). Adding a real type parameter for the element type would spread a second generic through every place that builds RvAdapter2, so I'd rather drop the wildcard.

So I make the field, and the cast in the constructor, the raw DataSet. The cast is still checked, exactly as before, so a DS that is not a DataSet still fails at construction. The raw type costs some compile-time checking and will raise unchecked warnings, which I accept here. The bindAdapter(this) call and the name field stay as they are. Other callers of this adapter still need a look, to check that they compile and behave the same. A test should build the adapter over a data set, then check that the adapter is bound to it and that items come back unchanged by index.